The search job tests have two overlapping tests for the type popup. One checks that picking a type in the popup restores the search box's rounded background. The other checks that pressing enter saves the history and shows results of the chosen type. Both open the popup the same way. The job tests are also being cleaned up around shared helpers, so the popup check should live with the popup step itself. Search should still be covered end to end with fewer duplicated tests.

In SearchTest today, the pickType helper taps the type selector by passing the window's decor view to tap. It then takes the latest popup, clicks an item and asserts that the popup is dismissed. A separate test, typePopupPicksTheTypeAndGivesTheBoxItsRoundCornersBack, opens the screen and checks that the type label reads "资讯". It then picks position 2, checks that the label reads "视频", and asserts that search_ll_root's background was created from shape_search_bg. The enter test already relies on pickType, so the popup path runs twice.

I plan to move the rounded-corner assertion into pickType, right after the popup closes. Every caller then verifies that the box gets its background back each time a type is picked. This replaces the check that only one test made. The standalone test can go, and I'll rename the enter test to make clear that the type comes from the popup. The one thing I lose is the explicit check of the label text before and after picking. The enter test's results probably cover the chosen type indirectly, but I should confirm that its assertions really depend on the picked type.

The shared JobTest helpers are changing too. tap can take the activity directly, the same way the article and unopened-screen tests now call it, so pickType passes the screen instead of the decor view. I'll also collapse the assert imports into a single wildcard import to match the other job tests. The test should fail if the popup stays open or if the background isn't shape_search_bg after a pick.